The poll loop in SyncWorker writes the car's latest reading (state of charge, range, whole-km odometer) and the session it read from the cabin profile, but TripRecorder gives it no matching state to write to. Readings should reach the dashboard's tripState and activeSession.

TripRecorder keeps _tripState and _activeSession as private MutableStateFlows and exposes only read-only StateFlow views. SyncWorker expects owner.rawSnapshot to read the previous snapshot and assign a new one. It also needs a writable session flow once it has read the cabin profile. Neither member exists today. Separately, TripState is being reshaped from trip id, start time and distance into socPercent, rangeKm and odometerKm, so the poll loop builds a TripState rather than a ScheduleEntry.

I'll add two getters, rawSnapshot and sessionFlow, that return the existing backing flows. I won't create new flows. Separate flows would need mirroring into tripState and activeSession and could drift apart. The catch is that the recorder and the poll loop now both write the same flow, and the last assignment wins. A test should pin down that writing rawSnapshot changes tripState.value, that writing sessionFlow changes activeSession.value, and that a reading with null fields keeps the previous values. Other users of the old TripState fields probably still need updating.